Price formatting across the order and payment screens is handled by a general-purpose number utility in the utils package. We want every screen that shows a price to use one dedicated price-formatting helper alongside the other domain helpers. That keeps price display in one place and consistent.

In this merged-order info screen, when getActualAmount differs from getAmount, the struck-through original price is built from the rmb string resource plus NumberUtil.priceFormat of the amount. The same call shows up in the other order and pay activities, including BaseOrderPayActivity, UnitServicePayActivity and AOrderInfoUnitServiceActivity. I am moving price formatting into a price helper in the helper package, next to things like ContractHelper. I am not leaving NumberUtil as a thin wrapper, because the goal is a single obvious entry point.

The change here is mechanical. I swap the import and replace priceFormat with PriceHelper.formatPrice. The exact double comparison, the strike-through flag and the currency prefix stay as they are. I also need to check that no remaining caller still imports NumberUtil. A test should confirm that formatPrice gives the same output priceFormat did, including for whole numbers and fractional amounts, so the displayed prices do not change.